The art view does not keep its text color in step with the color settings. After a user turns custom colors off, or picks a custom text color of 0xFFFFFF, the view keeps showing the last custom text color instead of going back to the theme's key text color. Returning from the online art view, or tapping the button that reloads the art pages, also does not pick up color changes made in the meantime. The art view should always show the current setting, falling back to the theme default.

The constructor reads the theme's "keyTextColor" into textColor. Later, the color-applying code overwrites this.textColor with the custom value only when ColorSettingFragment.isCustomColorEnable is true and the custom value is not 0xFFFFFF. In every other case it leaves the field alone. Once a custom color has been applied, turning the setting off or choosing 0xFFFFFF therefore never brings the theme color back, because that value has already been lost. The back button on the online art view and the other click handler only call loadArtPages(), so the color code probably does not run on those paths at all.

I want to capture the theme color once, right after key.recycle() in the constructor, in a new field defaultTextColor. I then add an else branch that restores it whenever custom colors do not apply. Re-reading the theme each time would also work, but the constructor already resolves it with the theme package, so caching that result is simpler. In both click handlers I replace loadArtPages() with refresh(). refresh() probably reloads the pages as well as reapplying colors, but I still need to check that it fills onlineArts in place, because the artGridAdapter.notifyDataSetChanged() call right after it depends on that. I also update the comment that names loadArtPages.

The background color has a similar branch further down, and it probably deserves the same look, though I am limiting this change to text color. A test should enable custom colors with some non-white value, then disable them, and expect the theme's keyTextColor. The same should hold for a custom value of 0xFFFFFF. A further test should check that leaving the online art view reapplies the current colors.